The camera list crashes when there are more than five cameras. Binding the sixth row throws an ArrayIndexOutOfBoundsException because the per-row access-code storage holds only five entries. Any number of cameras should display and keep their accessory id and access code.

In LV_cameralist_baseadapter, getView stores each row's accessory id and access code by position. It writes acc_id[position] and acc_code[position]. acc_id is allocated with 100 slots and acc_code with only 5, so position 5 overflows acc_code. Position 100 would overflow acc_id too. Raising the constants would only move the limit. Both arrays are public and other code probably reads them by row index, so I keep them as arrays instead of switching to a list.

Before writing, getView grows each array to mAppList.size() with Arrays.copyOf whenever it is shorter. Existing entries are kept, and no shrinking happens. The event and video-file adapters have the same fixed-size pattern and need the same treatment. A test should build an adapter over a long list and bind a row beyond the old limits, such as position 5 for cameras. It should then check that the row shows the right title without throwing.